The render state's members are named in a way that hides what they hold. The field called the texture stack actually manages shader programs, and the model-view stack actually holds meshes. The blur effect reads its programs and its full-screen plane through these names, and writes its kernel weights into a four-component vector by position names. That makes the code easy to misread. I want every caller, including the post-blur effect, to use names that match what each member holds and what each call does, with rendering unchanged.

Today `initShaders` registers the three blur programs (`post_blur_3`, `_5`, `_7`) through `renderState.textureStack.load`, although that field is a `ShaderManager`. The draw path gets the program with `textureStack.get` and the `plane_rendertarget` batch through `modelViewStack.get`. `TransformState` is being reworked so its three managers are named for what they hold: meshes, textures and shaders. The shader manager's calls are also being named for what they do, creating a program and getting a program. Once that lands, this class no longer compiles, so it has to move to the new names.

The weight setter writes `k0..k3 / wTotal` into `weights.x/y/z/w`. The vector type probably now exposes its components as r, g, b, a; `Thing` already reads `rotation.a` and `rotation.r`. I keep the order exactly, with the center weight in the first slot and then outward. The shader consumes them positionally, and a swapped slot would give a lopsided blur without any error. The normalization and the worked example in the comment stay valid. I could keep deprecated aliases for the old names, but the misleading names are the problem itself, so I rename outright and fix every caller. That covers `FireworksRenderer`, `Thing` and the particle system, and any further use of the old names still needs a look.

Blending is still disabled after the pass, and uniform 15 is still set to 0. A test should confirm that all three program names resolve after `initShaders` and that `plane_rendertarget` resolves from the meshes. For kernel 3 with sigma 1.34, the first two weights should come out at about 0.398 and 0.301.